The helper's generic query returns one map per matching row, but every map in the list ends up holding the values of the last row read. Anything that reads several rows back, such as temperature readings for a family, sees the same record repeated. Each returned map should hold the values of its own row.

In `SqliteDataHelper.query`, the `nr` map is created once, before the try block. The cursor loop then fills it column by column for each row, and the result list probably receives that same object on every pass. So all entries point to one map, and each later row overwrites the earlier keys. Clearing the map between rows would not help, because the entries would still share one reference. Copying the map on each add would work but is roundabout. The simplest fix is to create a fresh HashMap at the top of each loop iteration and declare `nr` as null outside the loop. An empty cursor then simply adds nothing.

Callers such as the `TemperatureDao` reads probably go through this method and may have worked around the shared map. They still need a look. The test should insert two temperature rows for famId "11" with different detectionTime values, query ordered by detectionTime, and check that the first and second maps each carry their own timestamp.